The object-trace board's action entity still uses old engine names, so it does not line up with the current engine API the rest of the game code is moving to. It imports a texture-region class under a one-letter alias, uses a one-letter colour constant for the number label, and attaches its drag and touch handlers through the old listener-registration call. The entity should build against the current API and behave exactly as before. The startup number should still be white, and dragging and tapping should still work.

The constructor takes a start position and a region typed as the short class name `u`. It places the sprite 2 units below the start point, using a copy of the vector, and puts a "1" TextEntity at size 30 exactly on the start point, coloured with `Color.e`. It then registers a DragListener and a TouchListener through `addListener`. These names match the old engine surface. The sibling worlds being updated alongside this one use `TextureRegion`, `Color.WHITE`/`Color.GRAY` and `addComponent` for ClickListener and EntityColor. So this class probably fails to compile once the old aliases and `addListener` are gone.

The fix is a rename only. The region parameter becomes `TextureRegion`, the label colour becomes `Color.WHITE`, and both handlers go through `addComponent`. I'm mapping `Color.e` to WHITE because the payment-bundle world does the same: it restores the button tint from gray to `Color.e`, which is now WHITE. I don't want to restructure the listeners, for example by merging drag and touch into one component. Their callback bodies and signatures (`onDrag`, `onTouchEvent`) stay as they are, and keeping the change mechanical keeps the behaviour easy to trust. Callers that build this entity with a region object still need a look. They probably already pass a TextureRegion from the asset, but if any still hold the old alias type they need updating too.

A test or manual check should confirm a few things. The label renders white at the start position. The sprite is offset 2 below it, and the caller's vector is not mutated. Dragging moves the entity, and a touch still triggers the start logic. The number label's z-order of 104 and its registration with the world must stay intact.